The stock-in dialog, its stock-out sibling and several other dialogs still call the shared reutil table-model class and its methods by English names. The reutil library the project builds against probably uses its Spanish names for these classes and methods, so these dialogs no longer line up with it and the module cannot be built. Please move the stock-in dialog onto the library's actual class and method names. Its behaviour must stay exactly the same: per-warehouse rows, quantity formatting, editing a row's quantity, the running total, and the rule that accepting requires the rows to add up to the movement quantity.

Today the stock-in dialog builds its table around reutil.ReportData. It creates the model from three column names, marks columns 1 and 2 with ReportData.QUANTITY_FORMAT, and right-aligns them. It adds one row per warehouse with appendRow, reads and writes the entered quantity with getCell and setCell, and shows getColumnTotal(2) in the total field. accept() compares that same total against movement.quantity with compareTo. It then reads each row's cell back, scales it to 3, and skips zeroes. All of this is correct as logic. The problem is only that the names it uses probably no longer match what reutil exposes.

The cause is a naming mismatch in reutil. Other dialogs changing at the same time show what the library uses. The class is Informe. Column typing is done with setTipoCol and the constants COL_CANT and COL_PREC. Rows are added with agregarFila, cells are read and written with get and set, and the total is read with getTotalColumna. The same split shows up for other reutil types: Branch versus Sucursal, Permissions.has versus Permiso.ok, and NumberValidator versus Validador. So the fix is to rename the calls to the library's vocabulary, not to change how the dialog works.

I considered a thin English-named adapter class over Informe, so the dialogs would not need editing. But that adds a second API to maintain, and the other dialogs are already moving to the library names directly. Renaming each call keeps this file consistent with them. The mapping is one to one. ReportData becomes Informe. setColumnFormat with QUANTITY_FORMAT becomes setTipoCol with COL_CANT. appendRow becomes agregarFila, getCell and setCell become get and set, and getColumnTotal becomes getTotalColumna. setRightAlignedColumns keeps its current name, and the stock-out dialog keeps it too. I still need to check that Informe really offers it under that name. The Util and UtilI calls stay as they are.

The edge cases are about keeping the same semantics under the new names. get(row, 2) must still return the BigDecimal that was stored, because both the askDecimal prompt and accept() cast it, and accept() calls setScale(3). If get returned a formatted string, those casts would fail. getTotalColumna(2) must return a BigDecimal, because accept() passes it to movement.quantity.compareTo, and the total field formats it with zero decimals. I also want to confirm that set(row, 2, q) stores q itself, so that the total computed after the model is set on the table again reflects the edit.

Beyond this file, the stock-out dialog needs the same renames, plus its extra get(row, 1) read of the stock. The purchase-invoice dialog and the species dialog need theirs as well, including Sucursal, Permiso and Validador. Any other file that still imports ReportData will probably need the same treatment, so I will search the project for the remaining English names before I call this done.

A test should pin down that nothing observable changed. Loading a movement should give one row per warehouse, with columns 1 and 2 typed as quantities and right-aligned. The total field should show the column-2 total. Editing a row should update that total, and dismissing the prompt should leave the row as it was. accept() should accept a 20 split as 15+5 and refuse 15+4 with the warning "No coincide total indicado con el total del detalle.", leaving everything unchanged. Zero rows should be skipped when the details are rebuilt. Above all, the module has to compile against reutil.